The settings screen code is very hard to maintain. Its preference-building method, the shared listeners and the settings test all reach into fields and methods with short, meaningless names (k0, e, T, o, g, z, h, u and similar), and colour defaults are written as a bare -1. Nobody can tell at a glance what the remove-ads, units or colour handling does. I want this code to use descriptive names for the preference framework members and a named colour constant, and to read clearly. Behaviour must stay exactly the same: screen inflation, hiding the remove-ads entry, the version summary and the icon tint.

Right now the settings fragment's creation hook is an override called U, and its body works on the preference manager through this.k0. It sets a flag e around inflation, calls inflater.c, attaches the root with k, applies the pending editor d, and looks up a nested screen with z. It then swaps the current screen stored in g, and pokes m0, n0 and a handler p0 to post message 1. After that it fetches preferences through T(o(...)) and the activity through g(). Every step is correct, but none of the names say what they are. The reader has to map each letter to a framework concept by hand, which is also where mistakes would come from.

The need is purely readability. I'm giving each member the name of the concept it stands for. The hook becomes onCreatePreferences. The manager field becomes mPreferenceManager, with mNoCommit, mEditor and mPreferenceScreen on the manager. The fragment's fields become mHavePrefs, mInitDone and mHandler. Lookup becomes findPreference, strings come from getString, the context from requireContext, and the activity from getActivity. In the remove-ads block, the category's mPreferences, mIdRecycleCache, mHandler, mClearRecycleCacheRunnable and mAttachedToHierarchy replace e0, c0, d0, j0 and h0. The adapter's mHandler and mSyncRunnable replace g and h. On the preference itself, mIcon, mIconResId, mContext, mSummary, mSummaryProvider, mOnClickListener and mOnChangeListener replace z, y, p, x, a0, u and t. Because the hook is an override, the framework-side declarations have to carry these same names as well. Those classes, and Strings.concat and ContextCompat.getDrawable, still need a look so that everything lines up.

I'm also dropping the throwaway aliases that only re-point at an existing reference: manager, removeAds and colorPreference. The category variable bought is misleading, because it holds the "about" category whatever was purchased, so it becomes aboutCategory. Another option is to keep the aliases and just rename them, but they add nothing. The code already holds removeAdsPreference, currentColorPreference and preferenceManager as named references. Using those directly removes one layer of indirection for the reader.

For colours, the -1 default in both the fragment and ColorPreferenceClickListener becomes Color.WHITE. The int value is identical, 0xFFFFFFFF, so stored preferences and the fallback for unset entries in the colour array behave the same. I'll reword the nearby comment to name the constant rather than explain why -1 means white.

The edge cases to keep intact are the existing control paths, carried over unchanged. The IllegalArgumentException fires when rootKey points at something other than a PreferenceScreen. Removal from the category still runs inside a synchronized block on the category. The recycle cache is populated and its clearing runnable reposted only when the key is non-null. The detach call happens only while the category is attached. The IllegalStateException still fires when a summary provider is already set, and the summary is rewritten only when the text differs. The icon is still loaded lazily, only when mIcon is null and mIconResId is non-zero, and the colour preference still needs an icon declared or setTint would hit null. The click listener is still attached even after the entry is removed from its category.

Other files follow along. SettingsPreferenceListener and ColorPreferenceClickListener switch from fragment.g() and fragment.o(...) to getActivity() and getString(...). The colour listener uses preference.mIcon and notifyChanged(). SettingsActivityTest reads currentColorPreference.mIcon instead of z. Its existing check is that a stored red colour shows on the icon and that choosing a new colour repaints it, and that should keep passing untouched. A useful extra assertion would be that with no stored colour the icon tints white. If feasible, another would check that the remove-ads entry is gone from the about category when billing items are null.